The class that does range coding is named RangeDecoder2. Yet it writes bits through encodeBit and supplies the getPrice bit costs that LengthDecoder and LzmaDecoder use to price symbols. The name says the opposite of what the class does, and anyone reading the pricing code is misled. The class should be known by a name that says it encodes, and every caller should use that name. Behaviour must not change.

In LengthDecoder the pricing path reads a probability from decoder.probs and calls the static RangeDecoder2.getPrice on it for the first bit, and on entries of coderSlot.probs for each symbol bit. For states below 7 it walks the bits on their own. For higher states it walks them against posState bits, and an offset picks the matched or unmatched part of the table. LzmaDecoder keeps the coder in rc, and also in m, and calls rc.encodeBit on it. So the class is plainly an encoder, and its name is the only problem. The fix is a rename: RangeDecoder2 becomes RangeEncoder, and the file moves with it. Keeping the old name as an alias would leave the confusion in place, so I won't.

In this file only the three getPrice call sites change. The bit extraction, the loop bounds (state < 65536) and the offset logic stay exactly as they are. The LzmaDecoder field types, its constructor, create, and the rep pricing helpers follow the same rename. Other users of the class probably need the same update and still need a look. A test should pin down that length prices and encoded output are identical before and after the rename.